When a player saves and later picks Continue from the title, the level they were on is not brought back. The save holds some other byte in that slot, so the player does not resume at the correct level. Continue should restore the saved current level along with the rest of the saved state.

Right now the save routine writes an instance byte, `areaIndex`, between the item codes and the achievement marks. The load routine reads that byte back into the same field. Nothing ties `areaIndex` to the level the game actually uses, which is `GameScreen2.currentLevel`. So the level is never persisted. I'll write and read `currentLevel` in that same slot and delete `areaIndex`. It seems to have no other purpose, but I'll search for other references before removing it. Reusing the slot keeps the save layout the same length. Adding a new byte would shift every later field. `currentLevel` is written as a single byte, so this relies on level numbers fitting in a byte, which they probably do.

In `continueEntersTheSavedSceneWithTheSavedState`, I'll set `GameScreen2.currentLevel` to 20 before the save happens. After saving I'll reset it to 0, go through the title, press Continue, and assert it comes back as 20. The test already does the same thing with `ShootingScreen.selectedIndex`, so this follows that pattern. Resetting to 0 first is what proves the value comes from the save and is not just left over in memory.